Logging out from the settings screen sends the logout notification event (code 300) twice, so every subscriber reacts to one logout twice. Each logout should produce exactly one such event, so that listeners do their cleanup and UI updates only once.

In the logout success branch of SettingActivity, I post EventBusEvent(300), show the "退出成功" toast, and call App.getInstance().logout(). The comment there already notes that switchLogin also posts EventBusEvent(300), and that is the double delivery. switchLogin's own job is to finish the activity and apply the fade transition. The event post inside it is a leftover side effect.

I could drop the post in the success branch instead. But that post sits beside the server confirmation, which is where the event belongs. switchLogin should only handle navigation. So I remove its post and delete the now-stale comment, keeping finish() and overridePendingTransition in that order. Other callers of switchLogin probably exist, and any that relied on it to post 300 still need a check. A test should log out successfully and assert that subscribers receive exactly one event with code 300.